Presenters annotated with SubscribeRxBus or SubscribeRxBusRoot name their bus handlers subscribe, subscribe1, subscribe2 and subscribe3. The names say nothing about which event each one handles. Rename every handler after the event class it listens to, so a reader can tell the handlers apart without opening each body.

In PresenterPostsList, subscribe2 listens for RxBusUpdateItemPresenterPostsList and refreshes the row found by id through findViewById. subscribe3 listens for RxBusUpdateItemsPresenterPostsList and calls updateList(). The numbers carry no meaning. They also repeat across presenters, where subscribe1 means RxBusModelSelectCommon in one class and RxBusUpdateUserNotes in another. I will name each method after its event class, giving subscribeUpdateItemPresenterPostsList and subscribeUpdateItemsPresenterPostsList, and follow the same rule in the other presenters. One rule keeps the names predictable and avoids made-up descriptive names that could drift away from what the method does.

Behaviour has to stay exactly the same. These methods are found through the annotations, probably by reflection in BasePresenterKt, so I still need to check that the lookup does not depend on a "subscribe" name prefix or an exact name. The new names all keep that prefix in case it does. PresenterScanQr's root-annotated method is public, so I will grep for callers that use the old name. A test should confirm that each event still reaches its renamed handler.